Exporting the selected tools as a whiteboard (WBD) file from the tool menu does not write the selection the way the PDF and PNG exports do. Also, after a failed write the file can still become the default in the next save dialog. The WBD export should save exactly the selected tools, and a failed save should never be remembered as the default.

Right now ToolExportWBDAction passes null to setPathsToProcess on its WBDSaveProcessor, so the processor probably gets nothing from the current selection to write. The PDF and image tool exports instead pass a one-element ScreenModel array built from screen.proxySelectedTools(), with depth 1. I'll do the same here so that all three exports share one source of content, rather than inventing tree paths for a selection that is not in the navigator.

The error check has the same kind of gap. The code tests fileSaveError, and its comment claims saveProcessor sets it. But nothing in the action copies the processor's result into that flag, so a failed write still ends up in context.fileToSave. I'll read saveProcessor.getFileSaveError() right after FileUtils.saveThisFile, and the PDF and image actions need the same line. A test should check two things: a WBD exported from a selected rectangle can be imported back and still holds that rectangle, and a write to a location that cannot be written leaves context.fileToSave unchanged.